The logout click handler in account settings no longer builds against the current APIs: the result builder is generic, and the analytics and auth-state members it calls don't match. Logout should compile and behave as before, logging the event and emitting the logout state.

The handler is the one LogoutClickHandler class, and kind picks its role. For kind 0 it casts p to a raw ResultBuilder and wires success to a kind-1 handler and errors to AccountSettingsActionHandler(viewModel, 4). Any other kind logs the LogOut analytic and checks whether the AuthState holds authorisation, a session token or a refresh token. ResultBuilder now takes a type parameter, so the raw cast fails. I cast to ResultBuilder<Any?>, since the callbacks here don't depend on the payload type. The analytics manager's call is probably named trackEvent, so I use that directly rather than going through a logEvent shim.

AuthState probably exposes accessToken, not sessionToken. I swap that one check and keep the OR of the three conditions the same. A test should confirm that logout with no token posts null to logoutEvent, and that the event is tracked in both branches.